The investor fund list has three problems. If the server rejects a page, or the request fails, the next pull-up skips that page because the paging offset has already moved forward, so those records are never shown. An investor with no funds at all can get a blank list instead of the empty-state view. Fund items without an establishment, filing or last-investment date crash the list while it binds rows. Failed pages should be retried on the next load-more, an empty result should always show the empty state, and missing dates should not crash the list.

Right now the fund request sends the current offset. Both failure paths, the non-success branch and onError, only finish the refresh or load-more and show a message. They never touch the offset. The field probably moves forward by 20 before a load-more request is made, which matches the page size the comment describes. So after a failure the next pull asks for the page after the one that failed. I want each failure path to roll the offset back to what it was before this request. The rollback should only run if the request's offset is greater than zero and the field still equals that offset. A failed first page then leaves start alone, and a pull-to-refresh that has reset the offset while the request was in flight is not undone. The value passed in has to be the offset the request was sent with, not a later read of the field. I still need to check that the callback captures the requested offset and not the field itself.

The empty-state check sits in the else branch of the size versus count comparison. When the server returns a count of 0 and no rows, dataArr.size() >= count is true. That case takes the no-more-data branch and never reaches handleTheFaultStatus with 80005, so the user sees a blank list. Moving the empty check out of the else lets both things happen: no-more-data is set, and the empty state shows whenever dataArr is empty.

In the adapter, the dates are built with Long.valueOf(String.valueOf(item.get(...))). When a key is missing or null, that becomes Long.valueOf("null") and throws. I'll add a small formatDate helper that returns an empty string for a null value. For createTime and latestTime, the existing StringUtils.isEmpty checks already turn an empty string into "暂无". beianTime goes through the same helper, but I need to look at how it is shown further down to be sure an empty value displays sensibly. A value that is present but not numeric would still throw. I'm only handling null here.

Tests should check these cases. A failed load-more at offset 20 (either path) followed by another load-more requests 20 again. A failed first page leaves the offset at 0. A refresh during a pending load-more is not reverted. A success with count 0 shows the empty state and sets no-more-data. An item with null dates binds without an exception and shows "暂无" for the establishment and latest-investment dates.